The home screen's page-change listener swaps the topic list for each tab through a one-letter method on the horizontal list view, `a`. That method only forwards to `setListAdapter`. The name says nothing and makes the call sites hard to read. The view should expose one clearly named way to set its adapter, and the listener should use that name, with no change in behaviour.

In `HomePageChangeListener.onPageSelected`, each branch that rebuilds the hotspot topics (hotTopics, choiceTopics, followTopics) hands a new `TopicListAdapter` to `activity.hotspotList.a(...)`. In `HorizontialListView`, `a(ListAdapter)` does nothing but call `setListAdapter(listAdapter)`. It is unclear why that alias exists, and it hides what the call does. My fix is to call `setListAdapter` directly at all three sites in the listener and then delete `a` from the view. That leaves a single named entry point instead of two. Renaming `a` would also work, but it would keep two methods that do the same thing, so I'm not doing that.

Because `a` goes away, every other caller has to move over too. I still need to search the project for any other `.a(` calls on a `HorizontialListView`, for example in `HomeTouchListener` or `MainActivity`. Otherwise the build breaks. Behaviour stays the same, because `a` only delegated. The conditions around `layout2` visibility, the empty-list guards and the loaders stay untouched. A test, or just checking by hand, should confirm that switching to each of the three pages still shows the right topic list in `hotspotList`, and that the project compiles with no remaining references to `a`.